Tests that need to drive the main activity's lifecycle (recreate it, or tear it down before a second start) cannot do so through the shared test base. So each one builds its own controller or fakes teardown by hand. Recreate and second-start tests should go through the normal start path and a real lifecycle.

Today `startApp()` in `GameShellTest` builds `MainScreenActivity_`, calls `setup()`, keeps only the activity and drops the controller. So `recreatedActivityLeavesTheEventBusToItsSuccessor` repeats the start logic itself. It clears `ValueAnimator` animations, builds its own `ActivityController` and calls `recreate()` on it. In `LoginTest`, `nextStart()` never destroys the first activity. It just unregisters it from the `EventBus` by hand, which skips the activity's real teardown and only imitates one of its effects.

I'll keep the controller in a protected `activityController` field that `startApp()` fills. The recreate test can then call `startApp()` and `activityController.recreate()`, and its own animator clearing, `Robolectric` and `ActivityController` imports go away. `nextStart()` can run `pause().stop().destroy()` before starting again, so the activity really leaves the bus, and `LoginTest` drops its `EventBus` import. The recreate test should still check that the first instance is unregistered and its successor is registered. The second-start login flow should keep passing with a real destroy in place of the manual unregister.